On the game set-up screen, the move time, number of players and limit type fields can probably still be typed into, so a player can enter values that skip the plus and minus buttons and their limits. These fields should only display their values, with the buttons as the only way to change them, and no keyboard should appear for them.

The fields editTextMoveTime, editTextNoOfPlayers and editTextLimitType are, judging by their names, probably editable text boxes. The plus and minus buttons, such as btnMoveTimePlus, change the values object and write the result into the field. Typing into a field would change the shown text without changing values.getMoveTime() or its counterparts, so the screen and the settings could disagree. I could parse and clamp whatever is typed. But the buttons already hold the rules, and a second path would only repeat them. So I'd rather make the fields display-only, likely in the layout or where the activity sets them up, while the buttons can still set their text. That needs a look at each field, because all three must be handled the same way.

In the test, after the move time reaches 10 and shows "10", I go through all three fields. For each, I dispatch a KEYCODE_7 key-down event and assert that the text does not change. I also assert that onCheckIsTextEditor() returns false, so no soft keyboard is offered. The existing plus-button loop that follows stays as it is, which checks that the buttons still update the field.